The grid adapter behind the online wallpaper tab is named and documented as if it showed theme previews, and its numbered name gives no hint of its purpose. That misleads anyone reading WallpaperOnLineView or the thumbnail loader. It should be named and described for online wallpapers.

WallpaperOnLineView builds a ThemePreviewAdapter2 from its WallpaperInfo list and sets it on the GridView on first load, releasing any earlier adapter. The class doc calls it a grid adapter for theme previews, yet this view feeds it wallpapers. The "2" suffix says nothing either. I am renaming the class to describe what it shows rather than adding a wrapper or a second class, because behaviour stays the same: a pure rename keeps the bitmapCache keyed by thumbUrl, the constructor signature and release() as they are. I am keeping PREVIEW_FILE_NAMES, which probably still serves theme-style preview lookup.

Every reference has to move with the class. That means the field and constructor call in WallpaperOnLineView, the field and constructor parameter in ThumbnailLoadTask2, and the sizing comment in WallpaperLocalAdapter that names it. I should search the project for any remaining uses of the old name, including resources or reflection, before building. Nothing's behaviour changes, so a clean compile plus the online tab still loading thumbnails is the check.